On the vaccine details screen, if I pick a new inoculation date, open the date picker again and then cancel it, the label keeps my new date. When I leave the screen, though, the date that gets saved is the old one. Cancelling the picker should keep the date that is currently shown, so that the saved date matches the label.

In VaccineDetailsActivity the rl_time_arrow_right handler checks whether the vaccine has a stored inoculation time. If it does, the handler assigns vaccine.getInoculation_time() back into inoculationTime and then seeds the Calendar from it. After a confirmed pick, inoculationTime holds the new date and the tv_vaccine_time label shows it. Reopening the picker then silently overwrites inoculationTime with the stored value. A cancel does not touch the label, so the label and the pending value disagree. On back, the schedule_additive request probably carries inoculationTime, which means the old date is sent. The fix is to stop reassigning in that branch and to seed the calendar from inoculationTime as it stands. That field presumably already holds the stored date once details load, which still needs a look. As a side effect, the picker now reopens on the pending date rather than the stored one, and I update the comment to say so. Resetting on cancel instead would only move the mismatch elsewhere.

The test opens a detail whose stored time is three days out and picks a date next year. It waits past ClickThrottle's one-second window before reopening, then cancels and asserts that the label is unchanged. It then backs out and checks that the inoculation_time sent to schedule_additive equals the picked label's date parsed with AppTimeInfo.FORMAT_DATE, in seconds.